The gift screens fetch a book's gift info by its id, and unbinding a weibo platform sends the platform type. Both requests need to name their parameter in the URL (contentId for the book, type for the platform) so the portal can read the value.

The request builder already has a pinned form for promotion tokens, where extra query parameters are appended to "/p?x=1" only when their values are present. The gift-info and weibo-unbind requests need the same care. Each should send its single value under an explicit key, contentId for the book and type for the platform, against the portal path. That is probably not what these builders produce today, so the server has no named field to read. I still need to check what buildPresentBookUrl, buildContentOnlyUrl and buildUnbindWeiboRequest return now.

The gift-info URL and the content-only URL end up identical. So the simplest fix is to have one builder reuse the other rather than keep two copies that could drift apart. The test should pin the exact strings for both: "/portalapi?contentId=1002" for both book builders and "/portalapi?type=2" for the unbind builder. Any regression in the key name or separator would then fail straight away. How null or empty ids should behave still needs a look before I settle the format.